The channel groups browse screen (ChannelGroupsFragment2) no longer builds. Its shared playlists view model lookup and its view binding property don't resolve, which blocks the whole app from compiling. It should compile again and show the channel groups as before.

The fragment gets its playlists view model by calling viewModels with an ownerProducer that returns the application's channelHost. The file never imports the androidx.fragment.app extension, so that call has nothing to resolve to. The binding property takes its type from viewBinding(ChannelGroupsBinder.BINDER). That inferred type is probably too loose for the rest of the fragment to reach the grid views, or it can't be inferred at all. I'll add the missing import rather than reaching the view model through some other accessor, because that keeps the ownerProducer sharing the host's store as it does today. I'll also declare binding as GridBinding, which pins the type where it is used and leaves ChannelGroupsBinder alone.

ChannelViewModel, which this screen depends on, also needs to be able to refer to ChannelGroupData and ChannelState2 by the shorter names ChannelGroup and ChannelState. I'll add import aliases there. Other compile errors may still turn up in files that need a look. The check is a clean build, and then opening the screen. The fragment should inflate, bind the grid and observe the same playlists view model instance as the host.